The helper that gives a packed colour a different alpha lives as a private method inside ThemeColors2. Any other code that needs the same thing has to copy it or write its own version, and copies can slowly drift apart in how they clamp, round or treat colours that are not sRGB. I want one shared, reusable way to change the alpha of a packed colour, with ThemeColors2 using it. The theme colours it produces, such as hints, borders, the scrim and the error background, must stay exactly as they are today.

Today ThemeColors2 derives about fifteen of its colours from primary, onSurface and error through a private static withAlpha(long, float). The method checks the low six bits of the packed value. If any are set, the colour belongs to a space other than sRGB and is returned unchanged. Otherwise it clamps alpha to the range 0 to 1, multiplies by 255, rounds, and writes that byte into the top eight bits, keeping the other 56 bits through the mask 0x00FFFFFFFFFFFFFFL. The logic is sound. The trouble is that it is private, so it cannot be shared, and the packed layout it depends on is exactly the kind of detail that goes wrong when someone rewrites it elsewhere.

I am moving the method, unchanged, into a small shared utility for packed colours and calling it as PackedColors.withAlpha from every place in the constructor. I considered making the existing method package-private or public on ThemeColors2. That would tie an unrelated bit-twiddling concern to a theme class and make other callers depend on it just to adjust alpha. A dedicated home keeps the meaning of the packed format in one place. The doc comment about ARGB in the upper 32 bits and colour space id 0 in the low bits should go with it. Other places that duplicate this logic probably exist and need a look so they can switch over, but I will only change what I actually find.

The behaviour must carry over exactly, including the quiet parts. Colours that are not sRGB pass through with their own alpha. Out-of-range alpha values clamp rather than wrap. Rounding goes through Math.round, so the scrim, built from 0xFF000000L << 32 at 0.5, gets alpha 128 and not 127. The colour-space check must stay on the low bits only. If it ever looked at more bits, some sRGB colours would stop getting their alpha changed.

A test of the shared method should cover these cases. A plain sRGB colour at 0.12, 0.38, 0.45, 0.5 and 0.7 should come out with the expected top byte and the same lower bits. Alpha below 0 should give 0 and alpha above 1 should give 255. A value with a nonzero colour-space id should come back unchanged, and the black scrim input should give alpha 128. A quick check that a ThemeColors2 built from fixed inputs still gives the same field values would confirm the move changed nothing.